In the library list, the "last read" line under each comic is sometimes wrong. When rows are scrolled and recycled, a history reply that arrives late can land on a row that now shows a different comic, so it displays another comic's last-read chapter. The row can also keep stale text from its previous comic until the reply comes. Separately, the binder crashes or misbehaves if nobody has set its context or cover request headers before the first bind. Each row should show only its own comic's history, and the binder should work without that setup.

Right now bindComicInfo calls ApiClient.loadReadHistory and, in onLoaded, writes straight into holder.mTvRead. The comment above that call already admits that the reply can arrive after the holder has been rebound, so it gets applied to whichever comic the holder shows at that moment. The text view also keeps whatever it last showed until the reply arrives. I'll clear mTvRead at bind time and tag it with the ComicInfo being bound. In the callback I'll return early unless the tag is still that same instance, compared by reference. Reference identity fits here: a rebind always sets the current item as the tag, even if it is an equal-looking item. Cancelling the request would be the other route, but the callback interface offers nothing to cancel with. A tag check is local and cheap. A null history still falls through to the "none" text for the current comic.

The context and coverRequestHeaders fields are also a hazard, since the class comment says they are never assigned here. I'll take context from holder.itemView.getContext() on each bind. I'll also give coverRequestHeaders an empty LazyHeaders default, and whatever assigns it elsewhere probably still needs a look. Only the size fields still need setting before the first bind, and the comment should say so. A test should bind holder A to comic X, rebind it to comic Y, then deliver X's reply and check it is ignored. It should also check that the text is empty while a reply is pending.